When picking a video on the promo main screen fails, the wrong error toast appears: the two outer rejection branches show each other's message. A file that cannot be used at all should say "Unsupported file...", and a format problem should list the supported video types, so users know what went wrong.

In CrossPromoMainActivity the picked-video handling runs through nested checks. Each failing level shows its own toast. The innermost else already shows "Supports mp4,3gp,mkv and avi videos only...". The next else out shows "Unsupported file...", and the outermost else shows the format list. That order looks inverted. The outermost check probably guards whether anything usable came back at all, and the middle one is probably still about the kind of file. So the generic message belongs at the outermost level and the format hint at the middle one. I should confirm what each condition tests before relying on this.

The fix is to swap the two strings and leave the conditions alone. Reworking the checks would be a larger change and isn't needed for correct feedback. Any test that asserts toast text for these paths has to follow the swap. A Robolectric test through ShadowToast should cover both paths: an input that fails the outer check should pin "Unsupported file...", and one that fails the middle check should pin the format message.